LaunchManager has no public entry point that kicks off the launch work. The immediate tasks should run off the main thread, and the pending tasks should run once both IO groups have finished. Calling it a second time must do nothing, so start-up tasks never run twice.

LaunchManager already holds the flag immediateStarted, and probably pendingStarted as well. It also has the work bodies LaunchManagerLambda1 and LaunchManagerLambda2. Nothing outside the object can trigger them, so the application needs a single call that starts both. I'm adding start(). For each flag it does a compareAndSet from false to true, and only the caller that wins launches the matching body through GlobalScope.launch. The body then runs on the default dispatcher, not the main thread. The names suggest that the pending body waits on the IO groups itself, probably through the CountDownLatch. That should be checked, because the caller of start() must never block.

CAS rather than a plain check-then-set matters because start() could race from two threads. The two flags are separate, so if one stage was already started by another path, the other can still go. I need to import GlobalScope and launch from kotlinx.coroutines.experimental, and check that the project's coroutines version provides GlobalScope there. A test should call start() twice, or concurrently, and assert that each body runs exactly once and not on the main thread.